Several public names in the Configs class are misspelled: `arrayDrawble()`, `camera_img_heigth` and `save_img_heigth`. The filter view's callback also has a misspelled `onCancle()`, and a `bitmap_curent` field. Every caller, including the camera screen and the tests, has to repeat the typos, which makes the code harder to read and search. The wanted outcome is that all of these use the correct spellings throughout.

The camera activity builds its filter list by walking `Configs.EFFECT_CONFIGS` and taking the thumbnail at the same index from `Configs.arrayDrawble()`. It then sets the picture size twice: first from `camera_img_width`/`camera_img_heigth` (640×480), and later from `save_img_width`/`save_img_heigth` (1280×960). The recording size is preset from the camera dimensions. Nothing is broken at runtime. The names are just wrong.

I'm renaming the declarations to `arrayDrawable()`, `camera_img_height` and `save_img_height`. I'm also fixing `onCancle` and `bitmap_curent` in FilterView, and correcting the comments that mention the old names. The values and the call order stay exactly as they are. I'm not keeping deprecated aliases under the old spellings, because these are internal app symbols and not a published API. That does mean every reference has to move in the same change, or compilation fails. The references I know of are in this activity, FilterView, OtherScreensTest and CameraActivityTest. Any implementer of `ClickCallback` must rename its `onCancle` override to `onCancel`, and I still need to search the project for all of them. There is no new behaviour to test. Success means the project compiles and the existing tests pass unchanged apart from the renames, including the one that checks the saved image dimensions.